The post-upload continuations in the NFC flows have inconsistent names. In the Dza ID activity they are called NfcPostDataProgressJob and PostDataFailureHandler, so nothing in the name ties them to the document type or pairs success with failure. Each document type should have matching success and failure names, so readers can tell which handler belongs to which flow.

After the Dza ID upload's submit returns without throwing, the activity switches to Dispatchers.Main and calls NfcPostDataProgressJob(activity).advanceProgress(). Any exception from building the parts or from the upload lands in the catch, which calls PostDataFailureHandler(activity, exception).handle() and then resumes timeoutTimer. The behaviour is fine. The names are the problem. Other activities use PostDataFailureHandler2, PostDataErrorCoroutine and NfcErrorHandlerJob for the same role, so the numeric suffixes and mixed nouns hide which flow each handler serves. I'm renaming the whole family together to a document prefix plus PostDataSuccess or PostDataFailure, except that the TurId and Passport success continuations become startDoneSequence. Here that gives DzaIdPostDataSuccess and DzaIdPostDataFailure. The NldDl, BhrId, QatId, OmnId, TurId and Passport activities are renamed alongside.

Only names change. The method calls (advanceProgress, handle), the dispatcher switch, the catch and the timer resume stay as they are. The explanatory comment that names the failure handler has to be updated too. The declaring classes elsewhere in the package must be renamed to match, and I still need to check for any other references. Existing tests of the upload success and failure paths should pass unchanged once their references are updated.